The guide pager's page-button click handling is written as anonymous inner classes captured inside the adapter. That is hard to read and hard to test. The handlers should be small named listeners, the way the followed-topics scroll handling now is. Behaviour must stay exactly as it is: the first page still exits the guide, and the later pages return the right result and close.

In `instantiateItem`, page 0 already gets a named `FirstOpenExitListener`. Every other page gets an anonymous `View.OnClickListener`. That listener calls `setResult(position == 1 ? PAGE_SECOND : PAGE_THIRD)` and then `finish()`. Because it reads `position` at click time, the parameter has to be `final`. I'm moving this into a package-level listener that takes the activity and the result code. The activity calls it `activity`, the same field already handed to the exit listener.

I considered keeping an inner class that closes over `position`. I chose to decide the result code when the adapter builds the page. That way `position` no longer needs to be `final`, and the listener knows nothing about page indices. Any page other than 0 or 1 still maps to `PAGE_THIRD`. A test should click each page's button and check two things: pages 1 and 2 set `PAGE_SECOND` and `PAGE_THIRD`, and the activity finishes.